Across the app, `findViewById` results are still cast explicitly to their view types, for example `(RelativeLayout)` and `(LinearLayout)` in `OneTouchAlarmActivity`. These casts are redundant, add clutter and trigger lint warnings. The code should read cleanly with no behaviour change.

In `OneTouchAlarmActivity`, `layout_zong` is assigned from `(RelativeLayout) findViewById(R.id.layout_zong)`. In the `btn_baojingphone` case, `layout_pop` is taken from the inflated pop layout with a `(LinearLayout)` cast. The cast in the `LayoutInflater` line is different: `getSystemService` returns an `Object`, so that cast is needed. Since `findViewById` is generic over `View` subtypes (probably true with the compile SDK in use, which I should confirm), the target type is inferred from the assignment, and the explicit casts add nothing.

I'll drop only the casts on `findViewById` results that are assigned to typed variables or fields. I'll apply the same cleanup in the other activities, fragments and adapters. Casts that feed a method call, such as `((TextView) findViewById(...)).setText`, stay, because nothing there gives the type to infer. A wrong layout type would still fail at runtime as before, so behaviour does not change. There is nothing new to test. A compile and lint pass is enough to confirm it.